In the real-name auth edit screen's binding class, the nickname input field is called `nicknameEdit`, but the view it holds has the layout id `editNickname`. Anyone searching the code by layout id misses this field, and the mismatch is one more thing to remember when editing the layout. Other binding classes are already moving toward field names that match their ids. The nickname field here should follow the same rule and be reachable as `editNickname`. Binding behaviour and the order of views should stay exactly as they are.

Today `FragmentAuthRealNameEditBinding` exposes the nickname `EditText` as `nicknameEdit`, while `bind()` looks it up with `R.id.editNickname`. A comment inside the `missingId` block lists the fields whose names differ from their ids: `idCardText` for `IDCardText`, `idCardEdit` for `editIDCard`, and the nickname field. That comment exists because a reader can't map field to id by sight. Across the related binding classes, fields are being renamed to their layout ids: `confirmButton` becomes `confirm`, `logoutButton` becomes `logout`, `genderFemaleLayout` becomes `layGenderFemale`. So this nickname field is one case of a wider naming cleanup, not a standalone bug.

I'm renaming only the nickname field in this class. The two ID-card fields keep their current names for now. Renaming them would be a separate decision, and `IDCardText` doesn't map cleanly to a camelCase field anyway. The rename has to be consistent in four places: the public field, the constructor parameter, the assignment, and the local variable in `bind()` plus the `new FragmentAuthRealNameEditBinding(...)` call. The argument position doesn't move. The nickname view is still the sixth argument, after `idCardEdit` and before `layIDCard`. Because several parameters share a type (two `EditText`s, two `View`s), a slip in ordering would still compile but bind the wrong view, so I keep the order untouched. I'll also update the wording of the in-method comment so it no longer names the old field.

The field is public, so every caller that reads `binding.nicknameEdit` stops compiling after the rename. That is what I want, because the compiler finds every use. Each fragment or helper that touches this binding still needs a look and the same rename. Layout ids don't change, so the XML and `R.id` references stay as they are.

For tests, a bind test should inflate the layout and check that `editNickname` is the view with id `R.id.editNickname` and that `idCardEdit` is still the `editIDCard` view. That pins the argument order. A second check should remove the nickname view and confirm the missing-id exception still names `editNickname`.